The test APK server always sends /app.apk with a fixed Content-Length. Downloads of a file that arrives chunked, with no length given, are never exercised. We need the server to be able to serve the APK that way, so that the download manager can be tested against servers that omit the size.

Today the handler for /app.apk always calls sendResponseHeaders with body.length - from. That holds for a plain 200 and for a 206 range reply, so every response carries an exact Content-Length. The download manager therefore never meets a response with an unknown total. Real mirrors do send chunked bodies, so the path that handles an unknown size goes untested. In HttpServer, passing 0 as the length selects chunked transfer encoding. I'm adding a volatile boolean `chunked`, in the same style as `gate`, and passing 0 when it is set. Everything else stays as it is: the body writes, the half-then-gate split and the Content-Range header for range requests.

A separate handler or path would repeat the gating and range logic. A flag keeps one code path. The new PhrikeManagerTest case sets `chunked`, waits for the completed status and checks the saved bytes against `server.body`, so a missing length can't end up as a truncated or empty file.